In SpeechModule, the sleep-timer and fade-out code refers to the fade step count through the class name, even though it runs inside that same class. It is a small readability cleanup and should not change behaviour. The timer and fade should work exactly as they do now.

The sleep-timer block computes fadeMs as the step count times 250 ms. It subtracts fadeMs from the requested minutes to get the delay before fading starts. Each fadeOutStep lowers clipVolume by one over the step count until the volume falls to 0.01 or below, and then resets it to 1. All three uses of the constant are written as SpeechModule.FADE_STEPS. The constant is probably in SpeechModule's companion object, and members of SpeechModule can reach companion members without the class name. So the qualifier is only noise, and I'll drop it in all three places.

The result is the same whichever way it's written. The lead time, the per-step delay (fadeMs divided by the step count) and the decrement per step do not change. The coerceAtLeast(0L) path for timers shorter than the fade stays as it is. If nothing in SpeechModule's scope shadows FADE_STEPS, nothing else needs to change, and I should check that. A test should confirm that a 10-minute timer still starts fading after 594000 ms and that the volume returns to full after the last step.